The ToDo service method that sends a task instance's new status (puttaskstatus) is called as if it fetched a task page. The name hides that it changes server state, so callers misread it. It should be named for what it does.

In this adapter the status-change path asks ToDoServiceProvider.getInstance() for a request by calling fetchTaskPage with the patient context, the task id, the task instant, newStatus's long value cast to int, and 0. The ToDoDataService Javadoc already says this call sends a new status via puttaskstatus and passes both ints through as given. The name suggests a read, and that is the problem to fix here. I rename it to updateTaskStatus and keep the signature and behaviour as they are. I don't add a separate wrapper or keep the old name as an alias, because that would leave the misleading name around.

The interface, the implementation in ToDoServiceProvider, this adapter, and ToDoComponentAPI.openDocument all have to change together or the build breaks. openDocument passes position and totalCount into the status slots. That probably needs its own look, apart from this rename. A compile check plus the existing status-update tests, now calling the new name, are enough to cover it.